In the horizontal image list for scrap reports, the extra slot shown in edit mode comes up with no picture. A recycled view can even show an old photo with its delete button. That slot should show the add-photo placeholder and no delete button. Items with no image path should show a default picture.

Right now onBindViewHolder only handles a null or empty pic_list by doing nothing. For the extra edit-mode row, position equals pic_list.size(), so pic_list.get(position) throws. The surrounding try/catch swallows the exception and the row is never bound. Because RecyclerView reuses holders, that row keeps whatever iv_ID2 and iv_ID2_del showed before. It can be a stale photo with a visible delete button. The empty-path branch has a similar gap: it hides the delete button but leaves the old image in place.

I'd rather treat any position past the end of the list as the placeholder case than rely on the catch. I'll widen the check to pic_list == null or position >= pic_list.size(). That also covers an empty list in edit mode. In that case I'll clear any pending Glide load on iv_ID2, set bg_def_photo, and hide the delete button. In the empty-path branch I'll also clear Glide and set default_chaxu_pic. Clearing Glide matters because a late load could otherwise overwrite the placeholder. A test should bind a recycled holder at the last edit-mode position and check that it shows the placeholder with the delete button gone.